The news collection code is hard to read and easy to break. Locals have misleading names: the default Locale is called `double`, and the list of enabled RSS info is called `db`. Temporary variables hold response bodies for one line only. Stored values such as the read state "10" and the source tag "GOOGLE_NEWS" appear as bare strings, while the same values are used elsewhere in the app. I want clear names and the shared named values used consistently, so a typo or a later change cannot quietly split what is written to the database from what other code checks. Behaviour must stay exactly the same.

In DataCollectUseCase, getGoogleNewsBase reads `Locale.getDefault()` into a local named `double`. It then uses that local to build the `ned`, `gl` and `hl` query parameters and a log line. getCollectRequest calls the result of `rssInfoRepository.getEnableRssInfo()` `db`, although it is a list of enabled RssInfo entries and not a database handle. Three request paths copy `res.body` into `jStr` or `str` only to pass it straight to `Json.decodeFromString`. The items built from Google News entries take a literal "10" for the read state and "GOOGLE_NEWS" for the acquire source.

Nothing is functionally broken today. The risk is in the literals. Other code compares the read state against string values. The long-tap use case checks for "30", and the Item model defaults to "10" and "MATOME". If these values are spelled separately in each place, one drifting copy would break read or unread filtering without any error. The misleading local names also make the when-branches in getCollectRequest harder to follow than they need to be.

I will rename `double` to `locale` and `db` to `enabledRssInfo`. I will pass `res.body` directly into the decode calls. I will replace the two literals with named values in ConstData, next to ENABLE. I prefer ConstData over a local companion object because ConstData is already the shared home for these flags. The same set of values is needed in RssInfoListUseCase, RssListLongTapUseCase and Item, so one definition serves all of them. The same pass covers related cleanup in other files. That includes the `externalFrag` parameter typo in RssInfoListUseCase and its `getTitleToKind` and `getTitleToTableList` locals, which read like function names. It also includes the "30" checks and the RssInfo default status of 0, which now refers to ENABLE.

The main edge case is that the constants must hold exactly the old strings. These values are stored in database rows and read back by other code, so any difference would split old rows from new ones. Inlining `res.body` keeps each decode inside its existing try block or success branch, so error handling stays where it was. That means the read-count path still catches parse exceptions, and the Matome path still lets them propagate, as its comment describes. The URL format and the log message text stay character for character the same. Only the variable name changes.

The kind matching in getCollectRequest still compares against localized resource strings. I am leaving that alone here because changing it would alter behaviour, and this work is meant to be a pure rename. I also need to check the rest of the project for remaining bare "10", "30", "MATOME" and "GOOGLE_NEWS" strings. Callers that pass `externalFrag =` by name would no longer compile, so those need updating as well.

Tests should pin down the values themselves. The new, checked, Google News and Matome constants should equal "10", "30", "GOOGLE_NEWS" and "MATOME", and ENABLE should equal 0. A default Item should still have stateRead "10" and acquire "MATOME". A default RssInfo should still have status 0. An entry built from a Google News item should carry the new state and the GOOGLE_NEWS source. For getCollectRequest, a test should confirm that each kind still routes to the same fetches. In the branches that handle both kinds, normal-kind URLs should still be joined with commas, and the Google News path should run only when such entries exist.